The right-hand column list in the area-stock data class needs a clearer name, consistent with other report models being cleaned up. Existing Java adapters that read and write it as `rightData` must keep working unchanged, with no break in parcelling or equality.

Today `AreaStockData` carries the right-hand table values as a primary-constructor property named `rightData`. That makes it part of `equals`, `hashCode`, `copy` and the component functions, and the parcel constructor passes it positionally. I want the stored property to have a neutral name, `cells`. Java adapters call `getRightData()` and `setRightData()`, so I'm keeping a `rightData` property with no backing field that simply gets and sets `cells`. Both names then refer to the same list, and the Java side needs no edit. Reassigning through either name shows up in both. The other report models get the same treatment.

The positional parcel read still lands in the same slot, so Parcelable order is untouched. This field has no `@SerializedName`, so Gson would now use the key "cells". Whether any JSON fills `rightData` for this class probably needs a check. If it does, the annotation has to be added. Any Kotlin `copy(rightData = …)` call or named-argument construction also needs updating.

A test should check three things:
- Setting `rightData` is visible through `cells`, and the reverse.
- A parcel round-trip preserves the list.
- Equality is unchanged.